The explained distance constraint between two variables gets its explanations wrong. When it narrows one variable's upper bound, or removes an interval from it, it justifies that with the narrowed variable's own explanations, not with the other variable's. So when the other variable's removals are withdrawn, the derived prunings stay. Deinstantiating v0 under operator 0 also undoes the wrong side. Withdrawing a reduction should correctly restore every value that depended on it.

In filterLTonVar, the update to target's inf is explained with source.getInfExplanations(), but the update to its sup uses target.getSupExplanations(). The interval filter likewise calls removeInterval with target.getDomExplanations(). A removal is undone only when one of its explanations is withdrawn, and an empty or null collection makes it permanent. Tying target's pruning to target's own history therefore cuts the link to the source bounds that caused it. Retracting source's removals will not bring those values back, and with no prior explanations on target the pruning becomes permanent. The right justification is source's explanations, as the inf branch already does. In awakeOnDesInst for operator 0, the two branches pass the variables to unfilterOnDesInst in reversed order. When v0 is deinstantiated, it should probably be the source and v1 the target, matching the (source, target) order the filter methods use.

The operator 1 branch and the other filters still need a check for the same pattern. A test should instantiate v0 and propagate onto v1 under each operator. It should then withdraw v0's explanation or deinstantiate v0, and assert that v1's sup side and the removed interval are restored, not only its inf.